The chat repository no longer builds. It calls `rtcTokenBuilder`, `uploadChatAudio` and `uploadChatFile` with named arguments that don't match the current service interfaces. These are the `bearerToken` header argument and a misspelled `channelNmae`. The RTC token and chat upload calls need to compile and send the same values again.

ChatRepository uses named arguments for its remote calls. It passes the "bearer ${localData.accessToken}" string as `bearerToken` to `userService.rtcTokenBuilder`, `goService.uploadChatAudio` and `goService.uploadChatFile`. It also passes the channel as `channelNmae` to `rtcTokenBuilder`. The service interface parameters are being renamed to `authorization` and `channelName`, which also fixes the typo. With named arguments, every call site has to follow the rename or Kotlin rejects the call. I'll rename the arguments here and keep the values as they are: the bearer-prefixed token, `channelName`, `audioBody` and `files`. The `checkToken()` guard and the `isSucces` handling don't change.

I'll keep the named-argument style. Switching to positional arguments would hide future parameter mixups. Other repositories that call the same service methods probably need the same rename, so I'll search the project for `bearerToken =` and `channelNmae`. A test should pin that the Authorization header and the channel query are still sent with the same values.